In the installer's JRE decision step, the result of the yes/no dialog sits in a local called `variable`. The name says nothing about what it holds, so the branch that sets JREInstallDesired is harder to read. It should get a clear name, the same as the other poorly named locals being cleaned up.

JREDecision shows a modal dialog, and show() blocks until a button is pressed. It then stores getLastButtonPressed() in an int named `variable`. It logs that value and compares it against 1 (the YES/default button) to set JREInstallDesired to "true", or against 2 (NO/cancel) to set it to "false". The generic name forces the reader to look back at the assignment to learn that the number is a button index. I'll rename it to `buttonPressed`, a name that matches the getter it comes from. I'm not introducing named constants for 1 and 2, because the existing comment already explains them and I want this to stay a pure rename.

The behaviour must stay identical. That means the same log text, the same comparisons, and the same variable values written through ip.setVariable. Any other button value still leaves JREInstallDesired untouched. QTNotify has the same `variable` pattern, so it gets the same rename, and other vague locals and parameters elsewhere get meaningful names too. No test beyond a compile check is needed. If one exists, it should confirm that pressing 1 yields "true" and 2 yields "false".